In the podcast screen's refresh logic, a local flag is named as if it were a user's auto-download setting, but it only reports whether storage is writable. The comment above the queued-item check repeats this mistake. Both should describe the storage condition, so readers aren't misled about why queued downloads start.

Right now the refresh code stores the result of StorageUtils.isStorageWritable() in a local called autoDownload. It then gates the QUEUED-item branch on it, and that branch calls audioCacheService.downloadAudio for remote, non-live items. The comment says this happens "only when auto-download is enabled," which suggests a user preference that the check never reads. Someone maintaining this could go looking for a setting that doesn't exist, or "fix" the check by wiring in a preference that was never meant to be there. The actual gate is just whether storage can be written.

I am renaming the local to storageWritable, to sit next to haveStorage, and rewording the comment to match. I'm keeping the logic exactly as it is. Adding a real auto-download preference would be a behaviour change and belongs in its own work. The rename should stay inside this method, but I'll still check that nothing later in the block refers to the old name. No test should change, because queued downloads still start only when storage is writable and the item is remote and not live.